After logging in once and dismissing the logged-in dialog, reopening the app from the splash screen can open the login screen twice instead of once. The same happens when the user drags past the last page of the first-run guide: the drag keeps reporting scroll events, and each one can launch the login screen again before the splash screen has closed. The user then has duplicate login screens stacked on top of each other. Opening the splash screen, by either path, should lead to exactly one login screen, and nothing should open later from a screen that is already closing.

The splash screen has two ways to go on to login. In the guide's page listener, onPageScrolled starts LoginActivity and calls finish() whenever isLastPage and isDragPage are set and the offset pixels are 0. A single drag produces several scroll callbacks, and finish() does not stop later ones, so every qualifying callback launches another login. The other path is success(), which probably runs later from mHandler. It can still fire after the activity has begun finishing and start a second screen.

The fix I want is small and local. I will make both paths do nothing once isFinishing() is true: add it to the onPageScrolled condition, and return early at the top of success(). I could track a separate "already navigated" flag, but isFinishing() already captures exactly that state and needs no bookkeeping. On the double-back exit path, finish() alone leaves the delayed work queued. So I will also clear mHandler with removeCallbacksAndMessages(null) there, so nothing posted earlier runs against a finished activity. I should still check whether any other place posts to mHandler or calls startActivity in a way that would need the same guard.

In the tests, start() needs to return the SplashActivity it opens, so the new guide test can find the ViewPager by R.id.viewpager. The existing login-dialog test will go further. After the dialog is dismissed and the splash reopens, it asserts that the next intent is LoginActivity. It then idles the main looper for three seconds to let any delayed callback run, and asserts that no further activity was started.

The new guide test logs in, clears the "is_first" preference so the guide shows, and waits until the pager is visible and laid out. It jumps to page 3 without animation and fakes two drags of -100. It asserts one LoginActivity intent and no second one. Two drag steps matter, because the first drag alone probably would not expose repeated callbacks.